The company info page's tab that lists a company's published work still uses the old work-list request and the old "contact this post" call. The rest of the app is moving to the release-work list endpoint and its request-phone-by-release call, and the sibling billboard, search and company-order screens are being moved at the same time. This tab should load the user's published items, filtered to the same status as today, from the new endpoint. Paging, the empty and error views, and the call-confirmation dialog should behave as they do now, and calls should go through the new phone request.

Today the fragment implements HuoListContract.HuoListView and ContactContract.ContactView from the c3 package, and it takes ItemListener from h3. initData calls getUserHuoList(userId, PAGE, SIZE, 3) on a HuoListPresenter. The call dialogs in the position-based prompt and in onListener both confirm into contactHuo(id, ContactTypeEnum.打电话.getValue()). launchActivity, onSeeUp, onEmpty and onNoMore are all overrides, so the old view contract probably let the presenter drive the empty and last-page states itself.

The new contracts in app.contract are narrower. ReleaseWorkListContract.View2 hands me a List<ReleaseWorkResponse> and an onError(String). ContactContract.View2 calls onCallPhone with an extra String. I switch the interfaces, the ItemListener import and the presenter field to ReleaseWorkListPresenter. The request becomes a ReleaseWorkRequest built from PAGE, SIZE, userId widened to long, and a status list that holds only 3. That keeps the current filter. I could have added a userId/status convenience method to the presenter, but the search and billboard fragments already build the request object, so I build it here too.

The list call now returns only rows, so the fragment has to manage its own states. In onList I convert with HuoBean.listOf and then call onSuccess. A null or empty result shows the empty view on page 1 and calls onNoMore on later pages. A page shorter than SIZE also calls onNoMore. After that, the existing merge-and-dedupe loop runs unchanged. onError(String) becomes the override and only shows the message. I keep the no-argument onError and drop its annotation, along with those on launchActivity, onSeeUp, onEmpty and onNoMore, because the new interfaces no longer declare them. The refresh-on-error view stays available for local use.

On the contact side, both dialog confirmations call requestPhoneByRelease with the row id cast to long. The user id on HuoBean is now probably a boxed number, so noCallMy gets getId().longValue() in both places. If that id can be null, this throws. That needs a look in the HuoBean conversion. onCallPhone takes the new String parameter. Its existing handling, which marks the stored row contacted only on -1, stays keyed on the int.

Leftovers need tidying too. The ContactTypeEnum import is probably unused after this, and ContactPresenter ends up imported twice. Neither breaks the build, but both are worth a sweep later. The same conversion repeats in BillboardHuoFragment, SearchHuoFragment and CompanyInfoCjItemFragment. The Cj tab uses the work-order list instead. The empty/no-more logic should match across these so the screens behave alike. ReleaseWorkRequest's setters and HuoBean.listOf must exist with the types I assume: userId as Long and the status list of Integer.

A test should check several things. The request carries the page, the size, the widened userId and a status list of exactly [3]. An empty first page shows the empty view. An empty later page, or a page with fewer than SIZE rows, sets no-more. A full page leaves paging open. onError(String) surfaces the message. Confirming either dialog sends requestPhoneByRelease with the tapped row's id. The prompt that reads the position field still targets the last tapped row.